Two things in the circle screens need fixing. First, on a post's detail screen, tapping follow on an author who does not follow you back should create a one-way follow, with the button switching from "+关注" to "已关注". Second, the photo viewer's per-image loading dialog should close when an image fails to load or when the viewer is closed. Today it can stay on screen over a broken image or outlive the screen.

Each page that PhotoViewActivity builds shows a CustomDialog as a loading indicator. The Glide target dismisses it only in onResourceReady. If the URL gives nothing back, the error drawable goes into place, but the dialog stays showing. If the user leaves before any load finishes, nothing dismisses it, so it outlives the activity. I'll override onLoadFailed on the same target so it dismisses and then calls super. I'll also keep every page's dialog in a list and dismiss them all in onDestroy. Doing it in onDestroy rather than in the pager's destroyItem covers pages that are still loading when the whole viewer goes away. Dismissing a dialog twice does nothing, so a page that already finished is fine. The test builds the viewer against a missing media path, waits for requests, and asserts the latest dialog is not showing. It then builds one against a real post image and takes it straight through pause, stop and destroy, asserting the same.

For the follow case on the detail screen, the test signs in as user 3. It opens the first feed row's detail through ll_item_music and checks that tv_follow reads "+关注". It taps ll_follow, waits until the server's following(3) contains 4, and checks that the label becomes "已关注". The follow handling in CircleDetialActivity still needs a look to see why this one-way case may not work today.